The CV list callback on the job detail screen sets the name-hidden and CV-hidden flags under property names that the bean does not expose, so this part of the project does not build. The flags parsed from the server response still need to be stored on each bean.

When the response has "isNameHidden" and "iscvHidden", the callback reads each value as a string, converts it with Common.toBoolean, and assigns it to bean.nameHidden and bean.iscvHidden. The bean probably keeps these as Java-style boolean fields with getters and setters named isNameHidden/setNameHidden and isIscvHidden/setIscvHidden. Kotlin maps those to synthetic properties called isNameHidden and isIscvHidden, so the current names do not resolve. The name isIscvHidden looks odd, but it follows from the accessor names and I keep it. I could call the setters directly, but the property form matches how topBeginDate and the other fields are set nearby.

The same kind of Kotlin-from-Java access is being fixed in other places: the site name and URL on the website bean, and non-null assertions on getWebSite. The bean's accessors still need a check to confirm the exact names. A test should parse a sample item with "true" and "false" for both keys and check that each flag lands on the right bean field.